Once the document service is switched off, the whiteboard screen is fragile. The shown document is dropped, but page changes, document type changes, taps on the board, text edits and the page and tool buttons all still use it, and the app crashes. Page navigation also goes wrong after switching documents. Going back to an already open whiteboard keeps the previous document's page list. An "open_doc_id" broadcast for an id with no pages yet throws that list away. Jump-to-last-page then lands on the wrong page or fails. A failed brush save shows the user nothing. All of these should behave sensibly.

In this fragment, `onDocumentServiceEnable(false)` sets `currentDocument` to null and leaves the instance in `brtmDocumentList` for later cleanup. Nearly every other callback and click handler dereferences `currentDocument` without checking it. That includes `onPageSelected`, `onDocumentTypeChanged`, `onSingleTapConfirmed`, the text editor's `OnTextChange`, the shared tool `onClick`, the first/back/next/last page buttons, add and delete whiteboard page, and the PPT touch-mode toggle. Any of these firing before the next snapshot arrives throws a NullPointerException. The delete-document callback compares `currentDocument.getDocumentId()` directly and has the same problem.

I'll guard each of those entry points with an early return when `currentDocument` is null. I prefer that to disabling the views or swapping in a placeholder document. The service can come back with the next snapshot, and the existing code already treats null as "no document right now". A check at the top of each handler matches that and touches nothing else. Two spots need finer handling. In the delete callback, the null check goes into the existing condition, so the fallback-to-"0" logic runs only for a real match. In `OnTextChange`, the "end" branch must still clear `sendTextEditTextContainer` even with no document; only the send calls are skipped. The tool `onClick` returns before it touches the selection highlight, so nothing changes visually while the service is off. In `onSingleTapConfirmed`, the null check folds into the shape-type check, so no editor opens.

The second problem is in the document-switching routine. When the loop finds an existing instance for `documentId`, it sets `currentDocument` but never updates `currentDocList`. Returning to the whiteboard "0" from a one-page document therefore keeps that document's list. The first and last page buttons jump to `currentDocList.get(0).index` and `currentDocList.get(size - 1).index`, so they go to the wrong place. I'll refresh `currentDocList` from the document manager at the moment an existing instance is matched.

The other half of that bug: for an id with no instance, the code assigns the manager's list to `currentDocList` before checking whether it is empty. An unknown id returns early and keeps the current document, but it has already swapped in an empty list. The last-page button then calls `get(-1)`. I'll fetch into a local first and assign `currentDocList` only after the empty check passes. The existing comment already says an unknown id leaves the current document in place, and with this its page list stays too.

Separately, the brush-save path only prints the stack trace on `IOException`. I'll add a long toast, "保存画笔失败", so the user knows the save did not happen.

Tests should pin three things down. First, on the whiteboard, add a page so the last page differs from the first. Open a document, return to "0", then deliver an `open_doc_id` broadcast for an id with no pages. After that, pressing last-page must show "N/N" for the whiteboard's page count. Second, with the Text tool active, call `disableDocumentService` and tap the board; `edit_text_container` must stay empty and nothing may crash. Third, probably a check that a second tap keeps the typed text, which relies on the editor's own change to track typed text, not on this file.